Loading a research's works page by page builds its network request inline, unlike the other requests in the app, which are separate request objects. It should be a standalone request that takes the research id and the paging cursor, so it can be reused and tested on its own.

Today `load` in `ResearchWorksPagingSource` passes an anonymous lambda to `networkDataSource.executor.execute`, and the lambda calls `api.getWorksByResearchId(researchId, params.key)`. The request lives only inside the paging source. I can't test it or call it again without going through Paging. Elsewhere requests like `FetchUserProfile` are named types built from their arguments. The executor's calling convention seems to be shifting too: the profile repository now passes `FetchUserProfile(...)::invoke`, so `execute` probably expects a function value. I'll make the works fetcher a type that `execute` accepts directly, holding `researchId` and the cursor.

On the first load `params.key` is null, and it must reach the fetcher and the API unchanged. I'll update the comment to say so. The handling of the `Success` branch stays as it is, including treating a null server cursor as the end of the data. Tests should check that the fetcher passes both the id and a null or non-null cursor through to `getWorksByResearchId`, and that the paging results do not change.